A few spots in the SDK entry class are harder to read than they need to be. The trans_log directory variable has a meaningless name, the pen event's source id is cast to a type it probably already has, and the video encoder is built with a bare 0 for its mode. Behaviour should stay exactly the same; only readability should improve.

This is a readability pass with no intended change in behaviour. In the init path, the directory for native transaction logs is held in a variable called `f1`. The surrounding comment explains its purpose, but the name does not, so I am renaming it `logDir` at every use: the existence check, `mkdirs`, and the absolute path passed to `fun_d15564ff006a44fb91ef32e2f13e8626`. In the pen buffer packing, `penBuffer.putInt((int) pe.srcId)` carries a cast that I believe is redundant. I need to confirm that `srcId` is declared as `int` or a narrower integer type. If it were a `long`, dropping the cast would not compile. If it were a `float` or `double`, dropping it would fail to compile rather than truncate silently. Either way the compiler would catch the mistake, and the bytes written must stay the same.

For the encoder, the literal `0` as the first argument to `ZoneVideoEncoder` hides what mode is being requested. The encoder class already exposes a named mode constant, and I want to check that `ZoneVideoEncoder.MODE_AUTO` really equals 0. If it has some other value, swapping it in would quietly change encoder selection. Nothing else should need to change. A test, or at least a quick check, should confirm that the pen buffer layout and the encoder mode passed in are identical to today's.